Several click-handler classes on the home screen have names that don't match what they do. The proxy status card's diagnostic button uses ProbeLatencyAction, which sounds like a latency check. Rename these handlers so readers aren't misled about the behavior.

When connected, the status card builds the diagnostic IconButton (size 24, content from ProxyDialogLambdas.getDiagButton()) with a ProbeLatencyAction over the selected-profile state and the view model. That class's own doc calls it the diagnostic click handler, which leads to PerformDiagnosticJob. It has nothing to do with latency. The name is more confusing because a separate per-profile latency check exists in the profile list, and that one is getting a latency-oriented name of its own. I'm choosing a rename over an explanatory comment so the name itself carries the meaning at every call site.

The constructor keeps the same argument order, selectedProfile then viewModel. The button's modifier, flags and composer arguments stay as they are, so nothing behaves differently. Any remaining references to ProbeLatencyAction elsewhere in the project still need a look and an update. A test should confirm the diagnostic button still reaches the diagnostic path exactly as before.